The navigation drawer's sections (alarm log, devices, shop, settings, help, feedback, about/contact) are chosen by bare integers scattered across the app: push notifications, the home-screen widget, the do-not-disturb notification, and the intro screen. This is fragile and easy to break silently if the drawer order changes. Each caller should refer to a section by its meaning, with one authoritative definition shared across the app.

Today MainActivity's fragment switch picks a fragment from position 0 through 6: AlarmListFragment, DeviceListFragment, ShopFragment, SettingsFragment, HelpFragment, FeedbackFragment and AboutFragment. Callers elsewhere pass matching literals under Category.EXTRA_CATEGORY. PushIntent uses 5 for feedback and 2 for shop, WidgetProvider uses 3 and 0, DoNotDisturb uses 3, and IntroActivity uses 1. Nothing ties these numbers to the switch. Reordering the drawer would route intents to the wrong screen with no compile error.

I'm putting named int constants on Category next to EXTRA_CATEGORY, such as ALARM_LOG, DEVICES, SHOP, SETTINGS, HELP, FEEDBACK and CONTACT. Their values must stay exactly 0–6 in drawer order, because position still comes from the drawer. The case labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would also mean reworking the intent extra and the drawer callback. Position 6 maps to AboutFragment even though the name is CONTACT. That is worth a comment, but the behaviour does not change. A test should check that each constant opens its intended fragment.